On Android 12 and later, posting the LoginService notification crashes, because the system requires every PendingIntent to declare whether it is mutable. The notification that opens LaunchActivity should keep working on new Android versions, and the other services that post similar notifications need the same fix.

In LoginService the notification's content intent comes from PendingIntent.getActivity, which gets the request code notificationId and only FLAG_CANCEL_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise the call throws, so the foreground notification never appears. The intent only launches LaunchActivity and has nothing for the system or another app to fill in. That makes immutable the right choice, and there is no reason to allow mutation.

I keep FLAG_CANCEL_CURRENT and combine it with FLAG_IMMUTABLE. The request code and the replace-earlier behaviour stay as they are. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it still needs a look to confirm that older platforms simply ignore the bit. The same call pattern appears in the other services, such as LoginSyncService, IRService and DABService, so they change together. A test should build the notification on an API 31+ target and assert that no exception is thrown and the content intent is immutable.